The servlet for deleting process instances with two tasks picks the wrong instances. It should target only instances whose open tasks are exactly "Solicitar Cancelamento AF" and "Emitir AI / TCD". Today it also matches instances that have other, unrelated open tasks, so it could delete processes that should stay.

The query first requires an open task in BPM.ACT_RU_TASK whose NAME_ is like '%Solicitar Cancelamento AF%'. Its last condition is an `exists` over tasks whose name is not like '%Emitir AI / TCD%'. The "Solicitar Cancelamento AF" task always satisfies that, so the clause is trivially true whenever the first one is. The selection ends up being "any instance with a cancellation task", which is far too broad for something that deletes instances.

What I want is to rule out any open task that is neither of the two expected ones. I'll turn the clause into `not exists` and have the subquery exclude both names. That keeps the query's existing subquery shape and avoids a count, which would break if duplicate task rows exist.

Even after this, an instance with only the cancellation task and no "Emitir AI / TCD" task still matches. I'm not sure whether that is intended. The branch after `i == 1` probably appends more SQL, so I need to check that it still composes with the new clause. A test should confirm that an instance with a third open task is not selected.